The order API's methods are being renamed, but the using-car presenter still calls the old name when it places the follow-on order for the current car. That call probably no longer compiles. It needs to use the renamed method so the renewal flow keeps working unchanged.

In `UsingCarPresenter`, the flow that extends the current rental sets `endTime` to `lastExpectEndTime + 86400L`. It then calls `OrderApi.getPlaceOrderCarInfo` with the take and return parking ids, car type, car id, both times, the order id and `carData.getOrderState().companyId`, and handles the result as `PlaceOrderCarInfo`. The same sweep is probably renaming every `OrderApi` method, since presenters elsewhere are moving to new names too. This call site has to follow, or the build breaks.

I only swap the method name for `createOrder` and keep the argument list and the `SubscriberCallBack<>`/`ApiCallback<PlaceOrderCarInfo>` wiring as they are. An adapter or a retained old alias would leave two names for one endpoint. I still need to check that `createOrder` takes the same parameters in the same order and returns the `PlaceOrderCarInfo` observable, because a shifted parameter would compile silently for several of these string arguments. The existing comment already points out that `getOrderState()` is dereferenced even though it may be null. That deserves its own look, separate from this rename. A test should pin that the renewal still sends the same parameters and delivers `PlaceOrderCarInfo` to the view.